The flow machine's state classes are named after their keywords (CaseState, TryState, IfState, DoState, ForState, NewState). These names say nothing about what the connection flow is doing, which makes the definitions and transitions hard to read and to reason about. The states should be renamed to describe the flow: Initial, Connecting, Connected, Claimed, Capturing, Processing and Ended. The doc comments should follow the new names too. Behaviour must not change.

This definition registers the transitions that leave GraphState.CaseState. In configure, ElseEvent is wired to CaseElseEventTransition, and other handlers are wired next to it. The class is typed against StateDefinitionBuilder<GraphState.CaseState> in three places: the function-type supertype, configure, and invoke. The KDoc calls it "the case state". CaseState is the state the machine reaches from the initial state on a CaseInput, and in this flow it means "connecting". So I'm retyping every builder reference to GraphState.Connecting and rewording both comments to match. The class name IfStateDefinition and the handler class names stay as they are. Renaming those would ripple through the machine setup for no gain in clarity about the states themselves.

This is a type-level rename, so the transitions registered here have to change with it. CaseElseEventTransition, IfIfTransition and IfNewTransition need builders typed on Connecting, or configure won't compile. Their targets also move to Connected and Ended.instance. The wiring in the machine itself probably needs retyping too, and that still needs a look. A test should show that the event-to-target mapping is unchanged. From Connecting, ElseEvent should reach Connected with BreakEffect, IfEvent should reach Ended with CaseEffect, and NewEvent should reach Ended with ElseEffect, the last two carrying the event's value.